The "mine" screens' presenter and view names are inconsistent: some fragments call `mPresenter.requestPage`/`requestMemberData` and receive `onIntegralLoaded`. Other screens are moving to `presenter` with `load…`/`show…` naming. Bring the membership "more" fragment onto the renamed member presenter and view contract so it compiles and behaves the same.

When the tab is the points tab and `FNLoginInfoUtils.isLogin` is true, the fragment calls `mPresenter.requestPage(1)` and `mPresenter.requestMemberData(this)`. The integral result arrives in `onIntegralLoaded`, which stores `integralInfo` and calls `refreshMembershipList()`. The member view interface now declares `showIntegral(FNIntegralBean.ContentDTO)` alongside `onRecentPointsLoaded`. The base MVP classes probably expose the field as `presenter`, as the graffiti and details activities now use it. That means this fragment no longer compiles against them.

I'll rename the two calls to `presenter.loadRecentPoints(1)` and `presenter.loadUserIntegral(this)`, keeping the same page argument and the same login guard. Logged-out users still make no requests. I'll also rename the override to `showIntegral`, with the body unchanged. The interface comment says the integral is delivered cached first and then fresh. So `showIntegral` may fire twice, and each call simply refreshes the list. I still need to check that the `MembershipPresenter` contract in `MineContract` really declares `loadRecentPoints` and `loadUserIntegral` with those signatures. A test should check that logged-in users trigger both loads and that each integral delivery updates the list.